The shared dependency interface has moved several of its provision methods to getter-style names. Examples are the navigator and the analytics provision, which is now exposed as an analytics tracker. The device management component still calls the old accessors, so it no longer compiles against the updated dependencies. It also still injects analytics into the activity through the old injector entry point. The component needs to resolve the same services through the renamed accessors so the build works again. The activity and presenter must receive the same objects they got before.

DeviceManagementComponent builds a DeviceListPresenter by pulling eight provisions off `dependencies`, each wrapped in `Requirements.requireNonNullProvision`. It then fills MacDeviceManagementActivity through a series of `ViewFieldInjector` calls. Three of these lookups use names that the dependency interface probably no longer offers. The navigator is fetched with `navigator()`. Analytics is fetched with `analytics()`, once for the presenter and once for the activity. The activity field is set through `ViewFieldInjector.injectAnalytics`. The sibling components I am touching in the same pass use `getNavigator()`, `getAnalyticsTracker()` and `ViewFieldInjector.injectAnalyticsTracker`. So the rename is a project-wide shift to getter names, and the analytics dependency now goes by "analytics tracker".

The fix is mechanical. I switch the presenter argument and the activity injection to `getAnalyticsTracker()` and the navigator lookup to `getNavigator()`. I change the injector call to `injectAnalyticsTracker`. I keep the argument order to `PresenterFactory.createPresenter` exactly as it is, since analytics sits sixth among the dependency arguments and moving it would silently miswire the presenter. The other accessors in this file keep their current names: `deviceService()`, `userService()`, `authManager()`, `featureFlags()`, `securityMonitor()` and `dialogFactory()`. The other components rename only some of their accessors and leave names like `schedulers()` and `featureFlags()` alone. I shouldn't guess renames beyond the ones the other components already show. I'll still check that each remaining accessor actually exists on the dependency interface.

The non-null wrapping stays on every call, so a missing provision still fails fast. A test should build this component with fake dependencies and inject a MacDeviceManagementActivity. It should assert that the activity's navigator and analytics tracker fields hold the instances returned by `getNavigator()` and `getAnalyticsTracker()`. It should also assert that the presenter receives that same tracker.